The loyalty screen tests are brittle. After signing in, the dashboard may now start its what's-new pages before the loyalty screen opens, so the test can pick up the wrong started activity. The activity-context system property set for dialogs also stays set after the class and leaks into other test classes. Both problems should be fixed so the suite stays reliable.

Right now `openLoyalty` signs in, taps the centre button, clicks the loyalty entry and then asks `next(dashboard, BraraviaActivity::class.java)` for the started activity. If the dashboard has already queued what's-new pages, those intents probably sit ahead of the loyalty one and `next` gets the wrong screen. The simplest fix mirrors the credit test: idle after sign-in, then drain `shadowOf(dashboard).nextStartedActivity` until it returns null, before touching the menu. Filtering by class name, as the credit test's `reach` helper does, would also work. But here nothing needs to be started between sign-in and the menu tap, so draining is enough and keeps `next` unchanged.

Separately, the `@Before` sets `robolectric.createActivityContexts` and nothing clears it. Because system properties are global to the JVM, other test classes in the same JVM inherit it. I'll add an `@After` that clears the property. Tests should still reach `BraraviaActivity` whether or not the what's-new pages appear.